When someone opens another user's profile from a link inside a web page (the szr-app-action://profile?uid=… action, J29), no user object is handed along, only the uid. Going from that profile to his tweets and writing a comment should reply to him, with his name in the header and his uid as the reply target. Today that path is untested and probably broken, because the tweets screen expects the user to be handed along. Replies from linked profiles must reach the right person.

The existing UserTweetsTest covers reaching a user's tweets from his profile when the profile was opened with full user data. A page link is different. MyDatingActivity's WebView catches szr-app-action://profile?uid=10002 and starts DatingUserInfoActivity with only a uid. The profile then loads its details itself. That is why the test waits for "福田区车公庙" before going on. Tapping layoutTweet then opens UserInfoActivity. If that activity gets its user only from what the profile was handed, it has nothing to show in tvName and no reply_uid to post. The likely fix is for DatingUserInfoActivity to pass the user it loaded, not the one it received, or at least his uid and name. This needs a look in the activity code.

I will pin this down with a new test, replyFromLinkedProfile. It starts from the Me tab for SEED_PHONE and opens the dating page. It calls the WebView client's shouldOverrideUrlLoading directly through shadowOf, so it does not depend on page script. It follows the profile, then the tweets, and checks that the header inside flFrame reads "阿杰". Then it types in etAt, sends, and waits for the "发送成功" toast. Last, it asserts that the server's last tweet/comment post carries reply_uid "10002".

I check the name and the posted reply_uid, not just that a post happened. A comment posted with an empty or wrong reply_uid would still show the success toast. The test needs the shadowOf, WebView and MyDatingActivity imports. The test waits for the profile's loaded details before tapping. If it tapped too early, it could pass or fail by timing and not because of the handoff.